The password-recovery view state, and the other view-state classes like it, talk to the MVP library through short, unclear names: a base class `a_2`, a command base `b_2`, fields `a` and `b`, methods `a`/`b`, and strategy classes such as `c_2`. Two unrelated types are both called `b_2`. Nobody can tell which replay strategy a command uses or what each call does without digging. These classes should use the library's own public names for the view-state base, the command base, its fields, its hooks and its strategies. Behaviour must stay exactly the same.

Today every method in `PasswordRecoveryViewState` follows the same pattern. It builds a command object and hands it to `this.a.a(command)`. It then checks that `this.b` is non-null and non-empty. If so, it iterates `this.b`, calling the same method on each attached `PasswordRecoveryView`, and finally calls `this.a.b(command)`. When no view is attached, the command stays recorded and the second call is skipped. Each nested command extends `b_2<PasswordRecoveryView>` and passes a tag string and a strategy class to `super`. It also overrides `a(mvpView)` to replay the call. Five commands use `c_2`. `ShowPasswordRecoverySuccessMessageCommand` alone uses `com.a.a.b.a.b_2`.

The problem is purely one of naming, and it hurts. The same simple name `b_2` means the command base in one package and a strategy in another, so the success-message command has to spell out a fully qualified name. A reader cannot see which replay strategy a command has, or what `a.a` versus `a.b` means, without looking it up.

I map each opaque name to the MVP library's public API:
- `a_2` becomes `MvpViewState`, and `b_2` becomes `ViewCommand`.
- The fields become `mViewCommands` and `mViews`.
- `a.a` and `a.b` become `beforeApply` and `afterApply`.
- The command's `a` becomes `apply`.
- `c_2` becomes `OneExecutionStateStrategy`, and the strategy `b_2` becomes `AddToEndStrategy`.

Once the real names are imported, the fully qualified reference and the clash both go away. I prefer this to the cheaper option the existing comments point toward, which is explaining each letter in prose. Comments drift, while real type names are checked by the compiler. The `@Override` on `apply` also confirms I picked the right method name.

I keep control flow identical:
- `beforeApply` is still called before the attached-view check.
- `afterApply` still runs only after every view has handled the call.
- The null-or-empty guard, raw `Iterator` and casts stay as they are.
- The tag strings stay the same.
The small style difference in `showProgress`, with no `this.` on most of its field uses, changes nothing.

The one thing I must not flatten is the strategy choice. The success message uses `AddToEndStrategy`, not the single-instance variant and not `OneExecutionStateStrategy`, and that difference decides how it replays. The existing comment about that command stays true, and the comments that mention `a.a` and `a.b` should now use the new names.

The same mapping applies to the sibling classes: `MainViewCommands`, `WelcomeViewState` and `DetailedParkingInfoPresenter2`. Those also use a third strategy name, `a_2`, which becomes `AddToEndSingleStrategy`. Any other view-state classes built the same way probably need the same treatment. I also need to check that the library dependency is declared so these `com.arellomobile.mvp` names resolve, and that nothing else in the project still refers to the short names.

A test should pin down that behaviour is unchanged:
- A call made with no view attached does not reach any view but is recorded.
- A view attached afterwards receives it on replay.
- A `OneExecutionStateStrategy` command is not replayed a second time.
- The success message is kept in the queue and replayed according to `AddToEndStrategy`.
- `afterApply` runs only after all attached views have been called.
- Each command's `apply` forwards the arguments it stored, such as `messageId`, `errorId` and the `View`, to the right view method.